The album fragment for Airable content uses single-letter local names in several places. The fragment transactions for showing and removing the login fragment are held in a variable called `l`. The album's root service is held in a variable called `s`, both in the play-now click handler and in the favourite-toggle path. `l` in particular is easy to misread as the digit 1. The code does several related things in a row, and these names make it harder to follow and review. The names should say what they hold, and behaviour should not change at all.

Right now `showLoginFragment`-style code builds a `FragmentTransaction` from `FragmentNavigator.getInstance().getFragmentManager().beginTransaction()` and stores it in `l`. It then removes any earlier `loginFragment` that is still added, adds a new one to `R.id.login_view_container`, and commits. The remove path does the same on `fm` with a transaction also named `l`. In `onPlayNowClick` and in the favourite branch further down, `albumAdapter.getRootItem()` is stored in `s`. That `s` is then read repeatedly to fill an `AirableItem`: ids, images, service from index 0 of the id list, category from the url, subtitle from the title, and kind from the artist title or an empty string.

None of this is wrong in behaviour. The issue is readability. `l` looks like `1` or `I` in many fonts. `s` says nothing about the object being the adapter's root item, and readers have to scroll back to check. Both methods already work with other items (`item`, `airableItem`), so a name that makes clear which object is the source helps.

I'll rename the transactions to `transaction` and the root service to `rootItem`. That matches the getter `getRootItem()` it comes from. I thought about dropping the local and calling `albumAdapter.getRootItem()` each time, since the surrounding code already does that in the `isAlbumFavourite` check and the log line. But that repeats a method call for no gain. It could also read a different root if the adapter changed mid-method, which is unlikely but not worth risking. Keeping the local with a better name is the smallest change with no behavioural risk.

The renames are purely local, so I need to check there are no clashes in each scope. In `onPlayNowClick` the names in play are `item` and `playNowType`. In the favourite branch the other name is `airableItem`. A `rootItem` field or parameter elsewhere could be shadowed, so I'll check the enclosing class and listener for one before settling. `transaction` should be free in both login methods, though I'll confirm nothing else in those scopes uses it. Every use of the old name inside each scope must be updated, including the `getArtist()` null check and the nested `getArtist().getTitle()` call, or the code won't compile.

Nothing outside these method bodies changes. No signatures, fields or resources are touched, so callers are unaffected. The existing comments about the login fragment being replaced on each call, and about favourites being saved under "recentsongsdata", still describe the behaviour accurately and stay as they are. I'll leave the odd-looking calls alone, such as the bare `getFragmentManager()` at the end of the remove method and the empty `Log.d("rowan", "")`. They aren't part of this cleanup.

Since this is a rename, tests should show that behaviour is unchanged rather than test anything new. Useful checks are that showing the login fragment twice still leaves exactly one login fragment in the container, and that removing it still works. For play-now, the `AirableItem` built from a root service should get the same ids, images, service, category, subtitle and kind as before, with kind empty when the artist is null. If no such tests exist, a successful compile plus a manual pass through login, play-now and favourite toggling is the minimum.